The UI component classes use names with an unexplained "2" suffix: the size accessors on components are called getWidth2 and getHeight2, and fields such as the grid's selected cell and the toggle item's padding are called selected2 and padding2. The suffix carries no meaning, misleads readers into looking for a first version, and makes the layout and key-handling code harder to follow. The names should say what they hold, and the size accessors should use the ordinary width/height names. Every caller across forms, dialogs and items must keep working, with layout and selection behaviour exactly as today.

GridView tracks the focused cell in a field called selected2. It sets it to 0 in the constructor, compares it against columns * rowIndex + colIndex when painting the highlight, derives indexR and indexC from it in handleKey, passes it to the listener on key 8, and updates it after clamping the new index to images.size() - 1. The layout pass reads its own and its parent's width through getWidth2 to work out the column count, marginX and rows before it calls setHeight. Nothing about that logic is wrong. The issue is the naming. "selected2" suggests there is some other selection state, but there isn't one. getWidth2/getHeight2 look like alternatives to a plain getWidth/getHeight that the component classes don't otherwise provide.

The plan is a pure rename. On Component, getWidth2 becomes getWidth and getHeight2 becomes getHeight. In GridView, selected2 becomes selectedIndex. In ToggleItem, padding2 becomes padding. I'm not changing any arithmetic, condition or call order. For example, ToggleItem still sets offsetY from the label height, calls super.paintContent, then calls setHeight(offsetY + getHeight()). TextItem still takes its wrap width and tip width from the parent width.

One alternative is to keep the old accessors as deprecated forwarders next to the new names, or to add getWidth/getHeight as aliases only. I'd rather not. The callers are all inside this project, and two names for the same value is exactly the confusion I'm trying to remove. A single sweep of every caller is cheap and the compiler catches any I miss. The private fields have no outside readers, so renaming them only touches their own class.

The risky part is the accessor rename, not the fields. Component probably does not extend a platform class that already declares getWidth/getHeight with a different meaning or return type, but I still need to check its hierarchy before settling on those names. I also need to check for any subclass that overrides getWidth2 or getHeight2. After the rename it would silently stop overriding and become a dead method. Code like GridView's img0.getWidth() is a call on an Image, and AppManager.getInstance().getHeight() is on the manager. Both already use those names for other types and must stay untouched. I have to be careful not to rewrite calls that merely share the name.

The callers go beyond GridView and ToggleItem. SelectForm and ListDialog size their MenuList from the form. ListDialog also offsets by titleBar height. BrowserScreen sizes its ContentForm and places its loading ProgressBar at the bottom. The main screen computes its height from the page height and positions the logo under the icon grid and its progress dialog. TextItem measures remaining width, wraps lines and tips, and sets its own size. ContentForm's getContentWidth subtracts 3 from its width. Further files probably call the old accessors as well, so I'll search the whole project for getWidth2 and getHeight2 rather than rely on a list.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that GridView computes the same columns, marginX, rows and height for a given width and image count, and that handleKey moves selectedIndex the same way. That includes clamping to the last image and firing onSelect with the current index on key 8. It should also confirm that ToggleItem's height and TextItem's wrapping give the same results as before for a fixed parent width.